The timeline lineup fragment accepts an "IS_CLICKABLE" argument, but it has no effect. When the lineup is opened from the game overview, tapping it always triggers the overview's tap handling, even when the caller passed false to make it non-interactive. Callers need to be able to show a read-only lineup from the overview. Taps should do something only when the lineup is both opened from the overview and marked clickable.

In the argument-reading code of GameTimeLineLineupFragment, the bundle's "IS_CLICKABLE" boolean is read with args.getBoolean, but the result is never assigned to anything. When the view is built, the only gate on the tap handler is mIsFromOverview. If that is true and a GameOverviewFragment is found in R.id.fragment_timeline_fragment_container, the handler is attached. So a caller that asks for a non-clickable lineup from the overview still gets one that responds to taps.

I'll store the value in a new field, mIsClickable, next to mIsFromOverview. The wiring condition then becomes mIsFromOverview && mIsClickable, and I'll update the comment above it to say so. I prefer this to exiting early elsewhere or attaching the handler and ignoring taps in the callback. A combined guard keeps the decision in one place and skips the fragment-manager lookup entirely when taps are not wanted. The null check on gameOverviewFragment stays as it is.

One edge case is that getBoolean defaults to false. Any caller that opens the lineup from the overview without putting "IS_CLICKABLE" in the bundle will lose tap handling. I need to check the places that create this fragment with "IS_FROM_OVERVIEW" true and make sure they pass "IS_CLICKABLE" true where taps are still wanted. A test should cover three cases. With both flags true and the overview fragment present, the handler is attached. With "IS_CLICKABLE" false or missing, tapping the lineup does nothing. With "IS_FROM_OVERVIEW" false, taps do nothing regardless of the clickable flag.